The quiz feed screen still goes through the general app helper for its network plumbing. It uses that helper to report failed requests, to get the current user's id for feed requests, and to check whether a response has a body. Other screens, such as the quiz list adapter and mobile verification, already use the shared API helper for this. The quiz feed should do the same, so that error reporting, user identification and response checks behave the same way everywhere. This matters most for paging and searching the quiz feed.

The quiz feed fragment builds its feed requests by calling API_GET_FEEDS_FOR_USER_POSTSEARCHING_POSTQUIZ. One overload takes doseId and mainCat when a dose id is set, and the other is used when it is empty. In both, the user id comes from AppUtils.getUserId(). Every onFailure handler passes the throwable to AppUtils.handleError(t, activity, 0), in some places after dismissProgress(). In the paging path, onResponse uses AppUtils.extractBody(response) to decide whether there is anything to parse, and then reads response.body() directly.

The project is moving API-related helpers into ApiUtils in the common package, and the name getBody replaces the older body-check names. QuizAdapter is being switched to ApiUtils.getBody and ApiUtils.getUserId. MobileVerificationFragment is being switched to ApiUtils.handleError and ApiUtils.getBody. FeedsFragment is getting the same handleError switch. This fragment is out of step with them. If AppUtils stops carrying handleError, getUserId and extractBody, it probably won't compile at all. I need to check what AppUtils still exposes before relying on any of it.

I could leave thin forwarding methods in AppUtils so that old callers keep working. That would keep two entry points for the same behaviour, and the other screens are already being pointed straight at ApiUtils. So I'll change the call sites here and add an explicit import of common.ApiUtils next to the retrofit imports. The code itself suggests another route: the body check is paired with a direct response.body() read, so I could rework the parsing around the helper's return value. I'll keep that pairing exactly as it is, because this is a switch of helpers and not a change to parsing.

The detail that matters most is the user id. It goes into both overloads of the feed call and in both places where those calls are built: the first load and the later page loads. All four sites must use the same source, or paging could come back under a different identity than the first page. In QuizAdapter, ApiUtils.getUserId now fills the slot that getAuthToken used to fill. So I should check which value the feed endpoint expects, and confirm that ApiUtils.getUserId returns what AppUtils.getUserId returned here. I also need to confirm that ApiUtils.getBody treats an unsuccessful or empty response the same way extractBody did. If it doesn't, a response that used to be skipped could now reach the JSON parsing, or the reverse.

Other calls in this fragment that are not network plumbing, such as the network-availability check, likely stay on AppUtils, matching the other screens. I'll leave those alone. I should also search the rest of the project for leftover uses of AppUtils.handleError, AppUtils.extractBody and AppUtils.getUserId, since further files change alongside this one.

A test should cover four things. A failed feed request goes through ApiUtils.handleError with the activity and code 0, and where the code calls dismissProgress() first, the progress indicator is still dismissed. Both overloads of the feed request carry the id from ApiUtils.getUserId, on the first load and on later pages. A response where getBody returns null skips the parsing block without crashing. A normal response still fills the feed.